Scanning a Taobao order code from the order list inside the main screen opens the Taobao verification page by replacing the current screen's fragment. Inside the main screen, verification should open as its own page and report back when it finishes, so the order list isn't lost.

Right now, when a scanned code resolves to a Taobao order, MyOrderFragment builds the args (the order, the scan code and the scanned order id) and always calls FragmentContainerActivity.replaceFragmentByClass on getActivity(). That works when the list lives in a FragmentContainerActivity. When it is hosted in MainActivity, though, replacing swaps out the tabbed order screen, and the list never learns that verification is done. So I want to branch on the host. If getActivity() is a MainActivity, I launch TaobaoVerifyFragment through startFragmentForResult with request code 1001. Otherwise I keep the existing replace path so other hosts behave as they do today.

I check the host rather than always launching for a result, because the replace flow probably suits the container-hosted case. Still to check: whether this fragment or its subclasses handle onActivityResult for 1001 and refresh the list. A test should scan a Taobao code from MainActivity and assert that the launched intent targets TaobaoVerifyFragment with all three extras, and that the order list stays in place.